The main screen still talks to older helper objects for three things: the updated-agreement prompt, C2C share codes, and the margin discount cache. The rest of the app, including the agreement prompt itself when the user taps "Agree", now goes through the newer managers. That leaves two sources of truth. The "may show the prompt" state and the consent status can disagree, so a user could be prompted again or not at all. The main screen should use the same managers as everything else. Each behaviour should stay as it is: prompt once per check, open a share code once, and clear the discount state on exit.

Right now `MainActivity` gates the agreement prompt on `AgreementsHelper.needShowPrompt()`. When the account is logged in, it clears the flag with `setNeedShowPrompt(false)` before calling `checkAgreementStatus`. It shows `AgreementsPromptFragment` only when the status is 0, and sets the flag back otherwise. Share codes go through `ShareCodeHelper`. `init()` runs only when the package name is "com.caltezo.okex", and `handleShareCode(this, shareCode, "")` runs after the extra has been removed from the intent and only for a non-blank code. On destroy, `DiscountManager.clear()` runs next to `SwapCoinsManager.release()` and `PriceChangeHelper.stop()`.

The problem is the split state. The prompt fragment records consent through `AgreementManagerV2.agree` and dismisses itself on success. If the main screen keeps reading its flag and status from `AgreementsHelper`, the object that decides whether to prompt is not the one that learns about the consent. Share handling and the discount cache have the same issue with `C2CShareManager` and `MarginDiscountManager`.

I'll swap each call for its counterpart and keep the control flow as it is: `AgreementManagerV2.canShowDialog` replaces the getter and setter, `judgeStatus` replaces `checkAgreementStatus`, `C2CShareManager.init()` and `showShareDialog(this, shareCode, "")` replace the share calls, and `MarginDiscountManager.release()` replaces `clear()`. I'm not tempted to restructure the prompt logic, for example by letting the manager decide and show the dialog itself. The ordering is what keeps the prompt from appearing twice: the flag is cleared before the asynchronous check and restored only when the status is not 0. That ordering should stay visible where it is.

Several edge cases hold if the flow is unchanged. Two `onResume`-style passes that come quickly will not both start a status check, because the flag is already false. A logged-out user never triggers a check. A blank or missing share code is still ignored, and the extra is still removed first so the code is not handled again. The package-name guard on share init stays. I still need to confirm a few things in the managers. `judgeStatus` should report 0 exactly as the old helper did for "not yet agreed". `showShareDialog` should do what `handleShareCode` did with the empty third argument. `release()` should cover what `clear()` cleared and be safe to call when nothing was loaded.

Other callers of the three old helpers probably need the same switch. After that the helpers can likely be removed, but I'll search the project before deleting anything. For tests, I want to pin down the prompt sequence. The flag should be false while the check runs and true again after a non-zero status. The prompt should be shown only for status 0 and stay hidden for logged-out users. The share dialog should be requested once for a non-blank code, with the extra gone afterwards. The discount manager's `release()` should be called on destroy.